The account editor's request callbacks still implement the old RequestListenerBase interface, while the rest of the project is moving to the common RequestListener type. This callback, which receives the valid avatar names, should use that shared listener contract. That keeps the editor compiling and consistent with the other request callbacks.

AccountEditorDialogFragment$10 receives the LobbyPlayerGetValidAvatarNames response and adds one radio row per name to the name editor, tracking each in avatarRadioButtons. Today it implements RequestListenerBase. The sibling callback AccountEditorDialogFragment$7, which handles the avatar data, is switching to extend RequestListener, and other fragments already use RequestListener. So this class should follow suit. I only swap the import and change "implements RequestListenerBase" to "extends RequestListener". I keep the fragment reference and the constructor as they are.

RequestListener becomes a superclass rather than an interface, so I still need to confirm its abstract method signatures. They should match the onResponse and onErrorResponse overrides here, including the BaseRequest and _ResponseBase parameters this file imports. I also need to check whether RequestListener declares any constructor or state this class must supply. Any other RequestListenerBase implementers in the fragment need the same switch. A test should check that a valid-names response still adds one radio per name, and that picking one clears the others.